The UMP consent provider no longer fits the reworked privacy-flow controller contract. The contract now asks for its values through accessor functions rather than properties, reads the under-age flag from the setup options under a different name, and no longer asks whether a provider is supported. It asks instead whether the provider has finished gathering consent. The provider needs to follow this contract so the privacy flow can build again and can tell when UMP consent is actually settled.

Today UmpConsentProvider overrides tag, isTagForUnderAgeOfConsent, isBlocked and accepted as Kotlin properties with getters. It also answers isSupported() with a flat true. The controller interface it implements has probably moved to plain accessor functions, since the step handlers in the new rules test are written the same way (getStep(), isNeeded()). So each property override must become the matching function: getTag(), getTagForUnderAge(), isBlocked() and getAccepted(). The bodies stay the same. The under-age and accepted values remain null until consentStatusReceived is set, and isBlocked still reads hasAcceptedAgreement without that gate.

The CMP setup options also expose the under-age value as isTagForUnderAgeOfConsent now, so the reflective setTagForUnderAgeOfConsent call has to read that name. The BoolArg path itself does not change. The bigger point is the replacement for isSupported(). Always returning true tells the flow nothing. What the flow needs is whether the provider has a real consent status, and that is exactly what consentStatusReceived already tracks. It is set after a successful setup and cleared again on reset. Returning it directly means I add no new state that could drift from the nullable getters, which already key off the same flag.

A test should pin down that completion reads false before setup, true once the status arrives, and false again after reset. It should also check that getAccepted() and getTagForUnderAge() stay null while completion is false. I still need to look over the other controllers and the callers of the old isSupported() so they match the new contract.